Launching the browser page, or any of the withdraw, coin and history screens, from a Service context can fail. The current checks treat a Service as able to start activities without FLAG_ACTIVITY_NEW_TASK, but a Service has no task to join. Any non-Activity caller should open these screens reliably.

Right now startBrowserActivity in LandingPageActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment beside it says the same thing. That is the wrong rule: only an Activity context has a task to join. A Service, like an Application, has to ask for a new task, or the platform can refuse the launch. So whenever a Service calls this helper, or one of the matching start helpers, the intent goes out without the flag.

The fix is to drop the Service check and key only on "not an Activity." The android.app.Service import then becomes unused, and the comment should be rewritten to match. The same two-part condition appears in UpgradeDialog, CoinHomeActivity, WithdrawActivity, WithdrawAdActivity, WithdrawResultActivity and WithdrawHistoryActivity, and I'll change them all together. A test should cover three callers: an Activity gets no new-task flag, while a Service context and an Application context each get it.